TokenRefreshAuthenticator logs its refresh outcome through the call chain `Gj.d_2.a`, whose purpose is unclear from its name. Other classes log the same way. The logging should go through Timber instead, so it is consistent and readable across the app.

The authenticator logs at two points. In the branch that retries with a new bearer token, it calls `Gj.d_2.a.a("Access token refreshed successfully")`. In the failure branch, it calls `Gj.d_2.a.c("Failed to refresh access token")` before `onRefreshFailed()` and returning null. The retry condition compares the new token with the rejected one, and it stays exactly as it is. Only the logger target moves. I'm switching this file and its siblings (refreshToken, TokenExchangeCollector, HubSession, the network monitors and others) to Timber in one sweep, so that no mix of two logging paths remains.

I keep the same method letters, `a` for the success message and `c` for the failure message. That way each call keeps whatever level it had, and I don't have to guess at a remapping. Kotlin call sites use `Timber.x` directly, with an added import. The Java collectors need `Timber.Forest`. A test should check that the authenticator still returns the rebuilt request only when the token changed, that it still returns null and calls `onRefreshFailed()` otherwise, and that each path logs its message.